The code has casts that do nothing, like the cast on the factory result in BaseLoaderTask and the casts on DataManager getData results elsewhere. They clutter the code and set off redundant-cast warnings. Remove them and keep behaviour exactly the same, so the real warnings are easier to see.

In BaseLoaderTask, factory is declared as BaseFactory<BaseSoapImplClient<D>>, and getInstance probably returns the type parameter. Its result is already a BaseSoapImplClient<D>, so the explicit cast adds nothing. The cast compiles away, and the runtime behaviour still rests on the class-name string naming BaseSoapImplClient exactly. Dropping the cast does not change that. The string and the setEnvVars and doRequest calls stay as they are.

I'm doing this as one sweep across the project, not one file at a time. The same pattern shows up in StbManagerPad's soapFactory, in getData(X.class) results that are probably typed generically, and in generic list get calls. Where a cast was the only use of an import, such as BeanProgramInfo in StbManager or BeanCategoryInfoList in VodSubActivity, that import has to go too. I keep every cast that actually narrows a type, like the findViewById casts to specific widgets. The main check is that everything still compiles without new unchecked warnings and behaves the same.